Several identifiers in the analytics and user-state code are misspelled or inconsistently cased. Examples are mPreparingStatTime, the channelid parameter, prevUserstate and dpDLog. These typos make the code harder to read and search, and they confuse readers about what a value means. The names should be spelled correctly and match the surrounding naming conventions, with no change in behavior.

In AnalyticsHelper, onInitPlayback records the current time into mPreparingStatTime. The video-playing-initiated path then subtracts that time from now and divides by 1000 to report load time in whole seconds. The name reads as "stat" time, but the field is really a preparing start time, so I'll rename it to mPreparingStartTime. The field is private to this object, so only its write in onInitPlayback and its read in the load-time calculation need updating. The truncating division stays exactly as it is.

The same kind of cleanup applies elsewhere. The channelid parameter of sendVideoAction changes in both the interface and the AnalyticsRepository implementation. prevUserstate becomes prevUserState in the UserStatesChange data class, its KDoc and its named-argument use in UserSessionState. In Kotlin, renaming that property also renames its Java getter, so HistoryProgressRepository's call to getPrevUserstate must change too, and other Java or Kotlin callers probably need a look. dpDLog also becomes dpLog in LoadingItemsState. Since behavior does not change, existing tests should still pass once they compile against the new names.